The image chooser dialog crashes when the system recreates it, for example after a rotation or after the process is restored. In that case it has no listener, so tapping the camera or gallery option throws a null pointer exception. The recreated dialog should still reach whoever hosts it, and it should not crash even when no listener can be found.

Right now `ImageChooserDialogFragment` gets its `listener` only in `newInstance`. The old comment says so outright: an instance rebuilt by the framework through the no-arg constructor has none. The two click handlers call `dismiss()` and then `listener.startCameraIntent(...)` or `listener.startImagePickerIntent(...)` with no check. After a configuration change or process restore, the recreated dialog therefore throws as soon as the user taps either button. Passing the listener through arguments won't work because it isn't parcelable. So I'll recover it in `onCreateDialog` when it is null. I check `getParentFragment()` first, since a nested fragment host is the more specific owner, and then `getActivity()`, casting whichever one implements `ImageChooserListener`. I'll also update the comment in `newInstance` to describe this.

If neither host implements the interface, the listener stays null. Both click handlers then skip the call rather than crash, and the dialog still disables its buttons and dismisses. Callers that pass an explicit listener keep it, because the lookup only runs when the field is null. Hosts that create this dialog probably need a look to confirm they implement the interface, or they will silently lose the action after recreation. A test should recreate the dialog under a parent fragment, and separately under an activity, that implements the listener, tap each button, and check the callback fires. It should also check that a host without the interface dismisses the dialog without an exception.